In the station list adapter, the view-holder fields are named after things they no longer are. The group header's `divider` field actually holds the add-station button. In each station row, `typeIcon` is really the info icon and `actionButton` is really the delete button. Anyone reading the adapter has to rely on comments or check the layout ids to learn what each field does. That makes visibility and click-listener code easy to misread. The fields should be named after their roles, and the adapter's behaviour should stay exactly as it is.

The header holder has a field called `divider`. `createGroupHolder` fills it from `R.id.addStation` and attaches an `AddStationClickListener` to it. `getGroupView` then shows or hides it based on `isShowAddButton()`. There is a comment above that visibility line whose only job is to tell the reader that "the view held as divider is the add-station button". The row holder has the same problem. `typeIcon` is bound to `R.id.info` and gets an `InfoClickListener`. `actionButton` is bound to `R.id.station_delete` and gets a `DeleteStationClickListener`. Both are tagged with the station in `bindChild`.

The cause is plain naming drift. The names describe a generic shape, such as a divider, a type icon or an action button. The code around them treats them as one specific control each. Every place that touches these fields, whether setting visibility, content descriptions, tags or listeners, reads as if it does something other than what it does. A comment can patch one spot, but not every use.

I could keep the field names and add more comments, or rename the layout ids to match. Extra comments don't fix the call sites, which are where the confusion happens. The layout ids `info`, `station_delete` and `addStation` already say the right thing, so they can stay. Renaming them would also reach into layout files and possibly other users of those ids. So I rename only the holder fields: `divider` becomes `addStationButton`, `typeIcon` becomes `infoIcon`, and `actionButton` becomes `deleteButton`. The field types (`View`, `ImageView`, `FontButton`) stay the same. The comment in `getGroupView` can then describe the add-station button directly, without the "held as divider" explanation.

The rename must not change behaviour. `bindChild` still sets the tags on both controls and hides the info icon for `Poi` types. Afterwards, the child view code still applies its own rule, which shows the info icon only for `Stop` locations and sets its content description. The delete button's visibility still follows `editMode`. Listeners are still attached once per inflated row and read the station from the tags. The header button's visibility still follows `isShowAddButton()`. The order of these calls stays as it is. How the `bindChild` visibility line relates to the later `Stop` check is a separate question, and I leave that logic alone here.

Besides this adapter, the two holder classes change: `ListItemViewHolder` gets `infoIcon` and `deleteButton`, and `HeaderViewHolder` gets `addStationButton`. Both are package-private classes. The click listeners or other classes in the package might reach into holder fields. That needs a look, although the listeners probably read only the view's tag. A project-wide search for `.typeIcon`, `.actionButton` and `.divider` on these holder types should settle it, and the compiler will catch anything I miss.

A test can't see field names. It should check that the visible behaviour stays the same. In a group with `isShowAddButton()` true, the add-station view is visible and clicking it calls the add-station listener. In a group where it is false, the view is gone. For child rows, a `Stop` station shows the info icon with the formatted content description. A `Poi` station, and any other non-`Stop` type, hides it. The delete button is visible only in edit mode, and clicking the info or delete control passes the row's bound station to its listener.